When the create screen's view is torn down, the WebView it added is never detached or destroyed. It keeps running, holding native resources and probably a reference back to the old view hierarchy. Each time the view is recreated, the previous page lingers. The WebView should be released together with the view so nothing leaks across view lifecycles.

Right now, when the view is created, the WebView comes either from `WebViewLogger.take(CreatorImpl.webViewTag)` or from `IWebViewService.createWebView`. It is added to the fragment's root `ViewGroup` and attached to a `BridgeDispatcher`. The only thing `onDestroyView` does is null out `dispatcher`. The WebView itself is held in a local variable, so after creation nothing in the fragment can reach it to clean it up. The fragment instance can outlive its view, for example on the back stack, and each rebuild creates or takes a new WebView while the old one is never destroyed.

I'll keep the WebView in a nullable field that is assigned right after it is added to the root. In `onDestroyView` I'll remove it from its parent, guarded with `as? ViewGroup` in case it has already been detached, then call `destroy()` and clear the field. All of this happens before `super.onDestroyView()`. Removing it before destroying keeps the view tree consistent. Clearing the field avoids a double destroy if the view is rebuilt.

Something still needs a look: whether the bridges registered on the dispatcher hold the WebView in a way that needs explicit detaching. A test should check that after `onDestroyView` the WebView has no parent and has been destroyed.